Installing or restoring a boot animation can report "Success" even when a step fails. If the chosen zip or bundled asset can't be copied, the failure is swallowed, and an older staged copy may be installed instead. The root commands (cp, mv, chmod) are queued without checking whether they worked. So a restore where one location has a zip but no backup still ends in a success message. Every failed step should surface as the app's existing failure dialog or toast, so that users are never told a stale or missing animation was applied.

Right now the install path copies the chosen zip or a bundled asset into a staging file inside a try block. It catches Exception, prints the stack trace and carries on. After that it adds each root command to `RootTools.getShell(true)` and moves straight to the next one. The shell runs commands on its own thread, so nothing waits for them or reads their exit status. In practice `success` stays true unless something throws on our side. A missing asset, a zip deleted between picking and confirming, or a `mv` of a backup that doesn't exist all still end at the "Success" dialog. In the copy case, whatever was staged earlier gets installed.

I'll fix this in two places. When the staging copy fails, the catch will set `success = false` and return, since there is nothing fresh to install. That only works if `copyFileFromAssets` lets its `IOException` reach the caller instead of swallowing it. After each queued command I'll call a new `waitForResult(command, item)`, which polls `isFinished()` with a short `SystemClock.sleep` and clears `success` when a cp, mv or chmod fails. I won't check the remount commands: only one of the two remount forms has to work, so a failure there means nothing. I'm adding a per-command wait rather than one check at the end because the ensure-backup loop appears in three flows. Each flow has to know its own commands finished before it decides what to report.

While touching the resolution dialog, I'll fix its index guard too. It currently forces `selectedResolution` to 0 only when the list has exactly one entry. A remembered index can run past any shorter list, so the condition should be `selectedResolution >= availableRes.size()`.

Waiting for real completion changes what the tests see, so `settle()` needs attention. It grabs the latest dialog once and loops while that dialog shows. In a failure flow, or when a second launch happens while an older dialog is still up, that captured dialog can be the wrong one. I'll make the loop re-read `dialog()` on every pass. It will keep waiting only while the latest dialog is showing and has a progress bar. A result dialog or a toast ends the wait, and the 500-iteration cap stays. The `Dialog` import then goes away and `assertThrows` comes in.

For the tests, the asset case should assert that `copyFileFromAssets` throws `IOException` for an asset that isn't bundled. In the picked-zip test, I'll pull the picker steps into a helper so the flow can run twice. The first run installs and shows "Success". The second run deletes the file after picking and before confirming, and must end with the "Ops" title.

The restore test changes shape. Today it gives the oem location a zip but no backup, and asserts the zip is left alone while the overall result is "Success". Under the new rules that case is a failure. So the main scenario will give oem its own backup and assert both locations are restored. A follow-up scenario will put a system backup back but give oem no backup. It must show the "Something went wrong :(" toast and leave the oem zip as it was. The existing checks on the backup text and the disabled restore button stay as they are.